The splash presenter and many other presenters and helpers log through an unclear logging class, `i.a.a_2`, whose one-letter methods (`a`, `b`, `c`, `d`) hide what level each call logs at. The goal is to log through Timber everywhere, with readable calls and the right severity.

In `SplashPresenterImpl`, both failure handlers, `onAppExpiredTextsFetchFailed` and `onIsAppExpiredFetchFailure`, pass the throwable to `a_2.c` before moving on. One then shows the expired screen with null texts, the other navigates to welcome. Nothing tells a reader what `c` does, so the name is no help. Across the codebase the same wrapper appears with a fixed pattern. `c(throwable)` and `d(throwable, message)` sit in error handlers, `b(message)` sits where a parse fails, and `a(message)` notes a toggle. I'll map `c` and `d` to `Timber.e`, `b` to `Timber.w` and `a` to `Timber.d`, keeping the argument shapes exactly as they are.

The navigation and view calls after logging must not change. In particular, an expiry check that fails must still never reach main. Each file swaps its `i.a.a_2` import for `timber.log.Timber`. The fully-qualified uses in `CartPresenter` and `NfcTracker` get that import too. I still need to check that Timber is on the classpath and that a tree is planted at startup, or nothing will be logged. A test should verify that each splash failure path still triggers `showAppExpired(null)` or `navigateToWelcome()`.